In ColorStateListInflater, the loop that collects state attributes uses a temporary called `stateIndex2`. The name says nothing about its purpose and makes the index bookkeeping hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the attribute loop, for every attribute whose id is not one of the four excluded ids (16843173, 16843551, 2130903088, 2130903282), the code does three things. It saves `stateIndex + 1` into `stateIndex2`. It negates `attrId` when the attribute's boolean value is false, then stores it at `stateSetArray[stateIndex]`. Finally it sets `stateIndex` to the saved value. The temporary is just the position the next kept state will go to, and `stateIndex2` hides that. Renaming it `nextStateIndex` makes the post-increment pattern readable.

I'm keeping the temporary rather than collapsing it into `stateSetArray[stateIndex++] = attrId`. That keeps the change a pure rename, and the write order stays exactly as it is: the value is computed first, the slot is written, then the index moves on. The variable is local to the loop body, so nothing else needs updating. Behaviour doesn't change, but a test that inflates a color state list with both true and false state attributes would pin down the sign handling and the final trimmed array length.